The screen tests have no single, consistent way to tap a view like a user would. The helper that waits a second, taps, then lets things settle exists only in the salon screen test base. Other test suites cannot use it. One test in the sharing suite skips it entirely and calls performClick on a memo image row directly, so that tap can be swallowed by the app's repeat-tap guard. I want every screen test to tap through one shared helper with one name, so taps behave the same everywhere and new tests can rely on it.

Today SalonScreenTest defines a protected click(view) that idles 1100 ms, calls performClick, then idles 500 ms. Its doc comment states the purpose: it taps the way a user does, not within a second of the last tap. openMain uses it to reach the settings tab, openRow uses it to open a settings row, and every suite built on this base calls it for buttons, rows, popups and sheets. SharingTest also has a private clickText that finds a visible TextView by its text, climbs from it to the nearest view (itself or an ancestor) with a click listener, and clicks that.

The helper is tied to this one base class. Other test code that needs the same timed tap would have to copy it, and any copy could use different timings. The memo-image test in SharingTest already shows the drift. It calls rows(strip)[0].performClick() followed by a bare idle(), skipping the one-second gap. Whether that tap counts depends on how long ago the previous tap was, which is the exact fragility the helper exists to avoid.

I will move to one shared tap(view) helper, probably in the common AppTest base so that suites not derived from SalonScreenTest can use it too, and delete click from SalonScreenTest. I could leave click as a thin alias that forwards to tap. I won't: two names for one action invite the next test to pick either one, and the test code is small enough to rename in full. For the same reason clickText becomes tapText. Its search logic stays as it is and only its final call changes.

Every call site has to change. In SharingTest that means the web-link and channel rows, the terms page buttons, the booking-link sheet (activate, SMS, copy, QR, save), the kakao guide popup, the saved-message cover flow, and the image viewer background. In the memo test, the direct performClick plus idle() becomes tap on the first strip row, which also brings in the tap helper's waits. In SalonScreenTest, openMain and openRow switch to tap. HoursAndAlarmsTest and SettingsTest need the same rename. The new SettingsTest cases for the timezone row and the ticket and prepaid menus should use tap from the start. Before I finish, I still need to search for any remaining click( callers, since a leftover would fail to compile once the old helper is gone.

Edge cases come down to timing. tap must keep a gap of at least a second before each tap, or back-to-back taps such as the kakao button pressed twice, or the day-off switch followed by the done button, would be dropped. It also needs some settle time after the tap so that the next started activity or popup is there when next() or popup() looks for it. The memo strip row is inside a RecyclerView. Tapping it through the helper should still reach the adapter's click listener, because the row itself is the clickable view.

No test is written just for the helper. The existing suites pin down its behavior, since nearly every assertion depends on a tap landing. The memo test is the one that confirms the change: the image viewer must open with "file:///pictures/full.png" even though the row is now tapped through the timed path. The kakao test confirms that two taps a few steps apart are both honored, the first producing the failure toast and the second the success toast.